The Portal class has a public inverse local-vector transform with only one caller, the point inverse transform next to it. That extra public method widens the class's surface for no clear benefit. Remove it from the API while keeping inverse point transformation behaving exactly as it does now.

At present, inverseTransformLocalVec applies inverseTransformLocalVecNonScale and then scales by 1 / scaleTransformation. Its only local caller is inverseTransformPoint, which first subtracts getDestPos() and afterwards adds getOriginPos(). I plan to remove the method and inline its two steps into inverseTransformPoint, keeping the same order of operations. That way the result for points stays identical, including the 1 / scaleTransformation step, so a scale of zero behaves as it does now. The forward transformLocalVec stays as it is because it probably has other users. I could also have left the method in place and marked it deprecated, but dropping it keeps the API lean.

Since the method is public, other files may call it. I still need to search the project and rewrite any callers, probably with the same non-scale-then-scale sequence. A test should check that inverseTransformPoint(transformPoint(p)) gives back p for a portal with a scale other than 1 and with rotation.